The request helper sends the wrong Content-Type on several calls. The async form post sends a URL-encoded body but labels it application/json. The single and multi-part byte uploads declare multipart/form-data with no boundary, so a server cannot split the parts. The blocking helpers also fail when called with no parameters instead of posting an empty form. Each request should declare the type that matches its body: form posts as URL-encoded with UTF-8, and uploads as multipart with a boundary. A null parameter map should send an empty form. Tests should check the headers the server actually receives.

Right now getAyncHttpRequest builds a URL-encoded entity and hands it to client.post with "application/json" as the content type. The body reads as "a=1", which is why the existing test calls that handler "form-as-json". A server that trusts the header will try to parse JSON and fail, or ignore the form fields. The correct label for that entity is "application/x-www-form-urlencoded; charset=UTF-8". I'll give the charset explicitly because the parameters may hold non-ASCII text.

The two upload helpers, sendBytesRequestResultByJson and sendBytesListRequestResultByJson, call client.addHeader("Content-Type", "multipart/form-data;"). That header has no boundary parameter, so the receiver has nothing to split the parts on. It is also added to the shared client and not to the single request, so it probably sticks to every later call made through that client. I could add the header with a boundary, but the boundary is generated inside the multipart entity, and I'd only be duplicating it by hand. The better choice is to let the RequestParams produce the header itself with setForceMultipartEntityContentType(true) and drop the addHeader calls entirely. The entity then reports its own multipart type together with the matching boundary.

The blocking helpers behind getHttpRequest and getHttpRequestBytes start with a null NameValuePair list and only create it when requestParams is non-null. With null parameters, the form entity is built from a null list, which probably throws instead of posting. Creating the list up front costs nothing and turns "no parameters" into an empty form. I'll check how the rest of each method uses params, but only the initialisation should need to move.

To test this, the fake server needs a way to report what arrived in the headers, not only the body. I'll add a /type path that answers {"body": <the request's Content-Type>} in the usual JSON shape, so the existing handler helper can record it without changes. /bin keeps echoing raw bytes and every other path keeps echoing the body. The class comment has to describe the new path. The polling loop that idles the main looper until enough handlers have reported belongs in a waitFor(got, count) helper now that two tests use it. I'll rename the "form-as-json" key to "form-entity", since the old name describes the bug.

The new content-type test sends one form post and the two upload variants to /type. It then asserts that the form type starts with "application/x-www-form-urlencoded" and that both upload types start with "multipart/form-data; boundary=". I'll use prefix checks rather than equality because the charset suffix and the random boundary shouldn't be pinned. The uploads pass null params, which also shows they don't need caller parameters. The existing round-trip test still confirms the upload bodies contain the right named file parts, so the boundary the header advertises really is the one in the body.

For the null-parameter fix, I'll add a small blocking test: getHttpRequest(url, null) should return {"body":""}, and getHttpRequestBytes against /bin with null should return zero bytes. Both would have failed before because no entity could be built. The noThrows test remains as is, so the null-on-failure behaviour stays pinned separately from these fixes.